The pass-guide manager no longer builds against the current APIs it depends on. The guide repository, the guide-state holder, the combined guide state and the application class have all moved to different names or accessors, and the manager still calls the old ones. Several other screens have the same kind of stale call. The manager should compile again and keep its behaviour: remembering whether the guide was shown, choosing the right guide, and launching it from the activity in front.

Right now the manager calls members that no longer line up with the code around it. It calls `PassGuideRepository.clearAll()` in `release()`, `clearDismissed()` in `finishToMain`, and `isDismissed()` for `isGuideDismissed()`. It reads `guideState.guideState` as a property, uses `state.type` on `GuideState.Combined`, and gets the top activity through `MyApplication.getApp().getTopActivity()`. The repository now seems to track a single "guide shown" flag. `CreatePasskeyActivity` is moving to `markGuideShown()` on a successful create, so the reset and query on my side should be `resetGuideShown()` and `isGuideShown()`.

I'm matching each call to the API that exists now, not adding compatibility aliases. The same cleanup is happening in other files, such as `IntentLauncher` and the kline popups, so adding old-name shims would only keep the drift going. `getGuideState()`, `biometricType` and `getCurrentActivity()` are what the holder, the combined state and the application expose. `IntentLauncher` already uses `getCurrentActivity()` on the app object. One point needs care. `release()` used to call something named `clearAll`, and it will now only reset the shown flag. I should check whether that old call also wiped other stored guide data, and whether anything still relies on that on logout. `isGuideDismissed()` keeping its public name while it returns "shown" is deliberate, so callers don't change.

A test should check three things. After a successful passkey creation, `isGuideDismissed()` is true. Both `release()` and the finish-to-main path reset it. For a combined state, `combinedIntent` passes the state's biometric type into `PassGuideCombinedActivity.createIntent`.